Polling a pending wallet SDK future goes through one WalletWrapper helper per operation: send public asset, get balances, sync wallet state, and so on. The native layer only tells futures apart by result kind (a buffer, a byte-sized boolean, or nothing), so this layer repeats the same forwarding call for every operation. Adding or changing an async operation means editing that layer too. The future-handling code should reach the native poll for the right result kind without these wrappers, so that each async call behaves exactly as it does today.

Today the invoker's `invoke` casts the handle to a `Long` and switches on `index`. Indices 0 to 14 each name an operation and call the matching `WalletWrapper.pollX` helper with the handle, the continuation cast to `UniffiRustFutureContinuationCallback`, and `data` cast to `Long`. Any other index, 15 included, falls to `default` and calls `pollShieldAsset`. Whatever the helper returns is passed straight back to the caller. The value-lifting side in `ValueConverter` has the same shape, with per-operation `liftX` and `freeX` wrappers.

The real distinction underneath is small. The native library offers one poll entry point per result kind, not per operation. The `WalletWrapper` helpers are probably thin forwards to those entry points, and that is why every new async method needs boilerplate in two places. I will have the invoker call `UniffiLib.Companion.getINSTANCE$app_release()` directly and pick the poll function by result kind. `ValueConverter` gets the matching treatment, lifting through the existing `FfiConverter*` instances and freeing through the matching native free call, so poll, lift and free stay paired for each operation.

The risky part is choosing the right kind for each index, because calling the wrong poll variant on a future means asking native code to drive a future of a different type. Index 10 is `isArtifactsReady`, which returns a boolean. `ValueConverter` notes that this result arrives as a `Byte`, so this index gets `ffi_walletsdk_rust_future_poll_i8`. Index 6 (`syncWalletState`) and index 2 (`retryDownloadArtifacts`) produce no value; `ValueConverter` already returns the unit value for the retry case. Both of those get `ffi_walletsdk_rust_future_poll_void`. Every other index, the default branch included, returns something carried in a buffer (strings, fee calculations, balance sequences, history), so those get `ffi_walletsdk_rust_future_poll_rust_buffer`. Before finalising I should confirm each of these against the return types in the generated bindings rather than rely only on the helper names.

On return values: the helpers returned something, and I now return `k5.q_2.a` explicitly after the native call. `q_2.a` is also what `ValueConverter` returns for its unit cases, so it is probably the shared unit value, although the naming is unclear. I should check that no caller read anything more meaningful from the old helper returns. The native poll itself is fire-and-forget, with completion signalled through the continuation, so returning unit seems right.

I am not considering one generic poll that takes a type tag. The native functions are already split by kind, and the cast arguments keep their current form. Swapping only the call target keeps the change mechanical. After this, `WalletWrapper`'s poll, lift and free helpers may have no callers left. Whether to delete them needs a search first, and complete and cancel dispatch elsewhere may still go through the wrapper and need the same per-kind mapping. The default branch keeps its current routing. That is a separate question worth raising, not something to resolve here.

A test should pin down, for every index from 0 to 14 plus one out-of-range index, which native poll function is called. It should also check that the same handle, callback and data values are forwarded unchanged and that the unit value comes back. It is worth a targeted check that index 10 reaches the i8 variant and that 2 and 6 reach the void variant, since those are the easy ones to get wrong. An end-to-end run of one buffer-returning call, one boolean call and one void call through an awaiting coroutine would confirm that the poll paths and the lift and free paths still agree.